ComicFeedUpdater no longer compiles against the current view-model and UI-model APIs. OriginalUIModel's image and schedule fields were renamed, and episode sorting is no longer called on the view-model instance. The feed and downloaded-episode list need to build again with the same behaviour.

Right now ComicFeedUpdater fills OriginalUIModel with named arguments called thumbnail and onGoingDay, and it sorts downloaded episodes with viewModel.sortEpisodes. The model now uses imageUrl and schedule for those fields, and sorting lives on DownloadedEpisodeListViewModel itself, not on the instance. So I only rename the named arguments and call DownloadedEpisodeListViewModel.sortEpisodes(items, sortOrder). The values passed stay the same: the wide thumbnail URL built from the server image host, and scheduleText(...) falling back to an empty string.

I keep the rest as it is. The sorted ids are still handed to viewModel.downloadManager.setEpisodeIds in the order the list shows them, which the existing comment depends on. Other callers across the project are being moved to the renamed members at the same time, so I won't add aliases. A test should check that the ids reach setEpisodeIds in sorted order, and that imageUrl and schedule hold what thumbnail and onGoingDay held before.